AllMarksFragment, like its sibling fragments, overrides lifecycle and framework methods under short, unclear names such as I0, N0, P0, Q0 and w0. It sets arguments through B1 and reaches its host activity through n(). Readers cannot tell which callback runs when. Reviewing pause and resume handling, such as resetting the mark list or refreshing the tab, means guessing. I want the fragment to use the standard Fragment names for creating its view, start, resume, pause and stop, for setting arguments and for getting its activity. Behaviour must stay exactly the same, so the code is readable and matches the framework documentation.

Today AllMarksFragment's newInstance bundles tab_name and NEED_TO_SHOW_ACTIVE_REMINDERS and hands them over with B1. I0 calls super and then resets the mark list if marksController exists. N0 invalidates the tab with "allMarksFragment_resume" and resets filters if marksController exists. P0 invalidates with "allMarksFragment_start". Q0 only calls super. w0 inflates and binds the layout once and then reuses it. Each invalidateTab call casts the result of n() to ContactsMainMenuActivity. The logic is fine, but nothing in the names says which callback each one is.

I am renaming rather than wrapping. Adding well-named helpers that the opaque overrides forward to would leave the confusing overrides in place. The super calls have to line up with what BaseFragment declares. BaseFragment is moving its own overrides to onPause, onResume, onStart and onSaveInstanceState in the same change. So AllMarksFragment must override onPause, onResume, onStart and onStop, and call the matching super methods, or it will no longer compile against its parent. TalvovanHomepageFragment and ContactListFragment get the same treatment. Other BaseFragment subclasses probably need it too, and that still needs a sweep.

The bodies stay untouched. That includes the null check on marksController, which exists because the controller is only created in bindViews, and the viewsCreated flag set last in onCreateView so a failed bind is retried. The getActivity() cast keeps the same shape as the n() cast. If the fragment is detached it would still fail, so that risk is unchanged. A test should check three things. newInstance must leave tab_name and the reminder flag readable from getArguments(). Driving the fragment through start and resume must call invalidateTab with the start and resume tags. Pausing after the views are bound must reset the mark list, and pausing before they are bound must not throw.